The task that refreshes conversations that have not been updated still calls the shared infrastructure through names that tell a reader nothing: a single-letter logger call, a database command type with an unclear name, and one-letter methods to attach the result handler and to run the command. The infrastructure now offers readable names, and the neighbouring conversation code is moving to them. This class should use them too, so its logging and its database load read as what they do, while its behaviour and log messages stay exactly as they are.

Today `refreshNotUpdated` logs that it is running, then asks `controller.conversationStore.loadConcurrentAsync(brandId)` for a command. It attaches a handler that forwards the `List` result to `refreshConversations`, then starts the command. `refreshConversations` logs "All conversation are up to date." when the result is null or empty. Otherwise it walks each `Conversation`. If the store has no pending requests for that conversation id, it logs, sets the request count to 0 and calls `fetchConversationManager.refreshConversation`. If there are pending requests, it logs that the conversation is already being refreshed. At the end it logs the count. All of this is hidden behind `c.e.b`, `f_2`, `g` and `a`, which makes the flow hard to follow.

The infrastructure now has `Logger.INSTANCE.debug`, `DatabaseCommand` with `setResultCallback` and `execute`, and the nested `DatabaseCommand.ResultCallback`. `ConversationStore` and `FetchConversationManager` are switching over at the same time, so this class has to switch with them or its imports will no longer resolve. I am doing a pure rename and leaving the rest alone. I keep the raw `DatabaseCommand` and the cast to `ResultCallback<List>`, and I keep the unchecked cast to `List<Conversation>`. `FetchConversationManager` uses a typed `DatabaseCommand<Conversation>`, but tightening the generics here would mean checking what `loadConcurrentAsync` actually returns. That belongs in separate work, and I still need to look at that signature before I tighten anything.

The order of the two calls matters: the callback is set before `execute()`, and that order must stay. Log strings stay word for word. A test should pin down four things. A null or empty result triggers no refresh. A conversation with pending requests is skipped. Otherwise `setRequests(convId, 0)` comes before `refreshConversation`. The command is executed exactly once, with the callback already attached.